The app-open ad logic in the application class relies on ad helper state whose names are inconsistent and misleading. The shared ads preferences, the interstitial and rewarded singletons, their "currently showing" flags and the show timestamps are each named differently. The cooldown getter's name also doesn't say what it measures. This makes the open-ad gating hard to read and hard to drive from tests. I want the ad helpers to expose one clear, consistent set of names, and the application's foreground check to use it. Behaviour must not change, and Robolectric tests should be able to set up and reset that state directly.

Today `onCreate` loads the "Ads_Open" preferences and assigns them to `PremiumPrefs.prefs`, which `onStart` later reads for "is_enable_ads". When the app comes to the foreground and we are not returning from the permission screen, it takes the interstitial singleton through `InterstitialManager.Companion.INSTANCE` and gets its `appOpenManager`. It requires ads to be enabled and the `is_show_open_ads` remote flag to be on. It also requires that no open ad is showing, an open ad is available, `isShowingInterstitial` is false, and the rewarded manager's `isShowingAd` is false. Finally it checks that the time since `lastInterstitialShownTime` is at least `getLimitTime()`. Only then does it stamp `lastOpenAdShownTime` and put up the loading dialog.

The names are the problem, not the logic. "Companion" suggests a language construct rather than a plain holder of the single instance. The two managers name the same idea, "a full-screen ad of mine is up", differently. `getLimitTime` doesn't say it is the gap required after a different ad type. I'm giving the ad package one vocabulary: `shared` for the prefs, `InstanceHolder.INSTANCE` for both singletons, `isShowing` for both flags, `lastShowTime` and `lastOtherShowTime` for the two stamps, and `getOtherAdsIntervalMillis()` for the interval. This class is a caller, so it has to follow. I considered keeping the old names as aliases. But two names for one mutable field invite tests and callers to reset one and not the other, so I'm doing a straight rename.

The gating must stay exactly as it is. The comparison stays `>=`, and the other-ad stamp is still written when the show is scheduled, before the dialog and the ad appear. The permission-return branch keeps clearing its flag without touching the ad manager. Every other reader of these members across the project still needs a look so nothing keeps the old names.

Tests should pin three things. Writing "is_enable_ads" through `PremiumPrefs.shared` must show up in the "Ads_Open" preferences. Coming back from permission settings must clear the flag and create no loading dialog. With a loaded open ad, bringing the app to the foreground must show the dialog, and after the looper idles briefly the ad must be shown on the current activity with an `AppOpenFullScreenCallback`. The managers are process-wide, so each test should reset `appOpenManager` and `lastOtherShowTime` afterwards.